Across the view models, request blocks set `loadingType = 1` to ask for a loading dialog. The bare number says nothing about what it means and is easy to get wrong. Every call site should state the loading behaviour it wants in readable, self-describing terms.

In `WriteDailyPaperViewModel`, both `rxHttpRequest` blocks set `loadingType = 1`. One is the `oss/getStsToken` request and the other is the later submit-style request that awaits a repository call. The mvvmhelper library offers `LoadingType` in `me.hgj.mvvmhelper.net`, and its `LOADING_DIALOG` value names what `1` currently stands for. A reader should not have to look up the library to learn that `1` means a dialog. I will switch both sites to `LoadingType.LOADING_DIALOG` and add the import.

I could define a local constant, but that would just copy what the library already names. The library constant is the one reference point to use. I am probably right that `LOADING_DIALOG` maps to the old value `1`, but I should confirm that in the library so the dialog behaviour does not change. The same swap is needed in the other view models, such as `WebViewModel`, `MaintainViewModel` and `ApplyForMenuTabViewModel`, so no literal is left. A build confirms that every site compiles. A manual check should confirm that each request still shows the dialog.